The vehicle recommendation pages and the tyre processing page assign `showRecommend` and `number` on `BillingServiceEntity`. The entity only exposes `isShowRecommend` and `isNumber`, so those pages don't build. Make those names work on the entity without changing how it stores, serialises or parcels its data.

Today `BillingServiceEntity` carries `isShowRecommend` (a Boolean) and `isNumber` (an Int). Callers in the vehicle module write to `showRecommend` and `number` instead. Sibling entities are getting the same treatment: property forms of `isVehicleAdded`, `isMember`, `isToBePriced` and `onClickProduct`. The matching wrappers are also being added on `IBillingService`. I could rename every call site, but the pages are spread out and other entities are already adopting aliases. So I'll add two delegating properties with no backing field. With no backing field, the Parcel layout and any JSON field mapping probably stay as they are, though the Gson side still needs a look.

The catch is JVM signatures. Kotlin gives an `is`-prefixed property a setter named without the prefix, so the new setters would collide with the existing ones. For `number`, I'm not sure the default getter name is free either. I'll give the new accessors explicit `@JvmName`s. The one exception is the `showRecommend` getter, which doesn't conflict. A test should check that writing through each alias is read back through the original and vice versa. It should also check that a parcel round trip is unchanged.